In the browse-history screen's item click handler, the clicked item is stored in a local named `beam`, which looks like a misspelling of "bean". Please rename it to `bean` so it reads correctly and matches the data type. Behaviour must stay exactly the same.

Right now `onItemClick` casts the adapter item to `MyBrowseBean.Lists.Data` and keeps it in a local called `beam`. It then switches on its `type`. For "1" it opens `TravelDetailsActivity` with `obj_id` as the "travelId" extra. For "3" it opens `GoodsDetailsActivity` with `obj_id` as "goodsId". Any other type does nothing. The name `beam` is probably a typo for "bean". It makes readers stop and wonder whether it means something. The collect screen has a similar handler with the same `beam` local, so I'm renaming it there as well to keep the two consistent.

This is a pure rename. It is local to the method, so nothing outside needs to change. I'm keeping the cast, the extra keys, the type strings and the plain `startActivity` call as they are. A test, if one is wanted, only needs to check that types "1" and "3" still start the right activity with `obj_id` under the right key, and that any other type starts nothing.